The individual video screen's view model is missing two lookups. Some list items arrive without their playback sources, and the screen cannot fetch a single media item's full playlist entry to get them. It also cannot fetch the series playlist, whose entries point to their season playlists. The item and watch-list lookups should also state honestly that the id is required and the result may be absent.

Today the view model has two suspend calls, fetchMediaItem and watchListPlaylist. Both hop to Dispatchers.IO and return the repository result as-is. Their signatures take a nullable id but promise a non-null result, which is backwards. Callers always have an id. The repository may well hand back nothing, though that still needs a look in MainRepository. I'll make the id parameters non-null and the return types nullable, so callers must handle an empty result instead of hitting a surprise null.

For the missing data I'll add two wrappers in the same withContext(Dispatchers.IO) style. The first calls mainRepository.getJWMediaItem(mediaId) and returns the Retrofit Response<JWPlaylistResponse>, so the caller can check success and status before reading the body. The second fetches the series playlist as a raw JsonObject through getPlaylistJson with a fixed id. Its entries name their season playlists under "PlayListId" keys, and parsing that loosely avoids building a model for it.

Any place that passed a nullable id now needs a non-null one. Tests should check that each call goes to the right repository method with the right id, that a null repository result comes back as null, and that a failed Response reaches the caller.